The subject screen cannot be built against the published AndroidX and Material libraries. It calls library classes and methods by short names that are unclear and do not exist in those libraries. These calls cover switching pager pages, the locked-levels alert, the page-change listener, the pager adapter's overrides, the toolbar scroll flags and the action bar setup and subtitle. I want the screen to compile against the real libraries and behave as it is meant to, so that it can be run and covered by tests. The same kind of cleanup is happening in the exam screen.

The activity's logic is sound, but nearly every framework call in it goes through a name the real libraries don't have. Examples are `viewPager.N(1, true)`, `viewPager.c(...)`, `viewPager.Q(...)`, `A0()`, `V0(toolbar)` and `L0().n(true)`. The dialog uses `androidx.appcompat.app.c_2.a_2` with `i`, `o` and `u`. The adapter extends `B_2`, takes a `w_2`, and overrides `e`, `g` and `u`. None of these resolve, so the file doesn't compile and the screen can't be exercised. The fix is to map each one to the public member it clearly stands for, keeping arguments and control flow exactly as they are.

Most mappings follow from the shape of the call. `A0()` is passed where the adapter expects a fragment manager, so it is `getSupportFragmentManager()`. `V0(toolbar)` installs the toolbar, so it is `setSupportActionBar`. `L0()` is `getSupportActionBar()`, with `n(true)` as `setDisplayHomeAsUpEnabled` and `r(subTitle)` as `setSubtitle`. `AppBarLayout.d_2` is cast from the toolbar's layout params and given `g(0)`, so it is `AppBarLayout.LayoutParams.setScrollFlags(0)`. `N(1, true)` becomes `setCurrentItem(1, true)`. `Q(true, new PageTransformer())` becomes `setPageTransformer(true, ...)`. `c(listener)` becomes `addOnPageChangeListener`. For the adapter, `B_2` is `FragmentPagerAdapter`, `w_2` is `FragmentManager`, and the overrides are `getCount`, `getPageTitle` and `getItem`. Their bodies already read the parallel `fragments` and `titles` lists.

The listener needs care, because two of its three callbacks take a single int. `a` has the three-argument signature, so it is `onPageScrolled`. `c` holds the logic the comment describes, where the page index drives the action button and back handling. That makes `c` `onPageSelected` and leaves the empty `b` as `onPageScrollStateChanged`. If I swapped them, the code would compile but the button label would follow scroll states instead of the selected page. Its parameter is named `position` although it really receives a scroll state. Since the body is empty, I'll leave the name alone.

The dialog also has a trap around overloads. The exam screen uses `setPositiveButton` with a String, where here it is called with a resource id. So `o` must be the int overload, and `i` is `setMessage(int)`, not `setTitle`. I'll write the dialog type fully qualified, as `androidx.appcompat.app.AlertDialog.Builder`, so this file needs no new import. The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated but still present. I'd rather keep the single-argument form than pick a lifecycle behaviour the screen never asked for.

Other files are also affected. The exam activity needs the same treatment, both for its pager and for its submit dialog. Anything else still using these unclear names needs a look before the build goes through.

A Robolectric test should pin down the behaviour the mapping could break. It should check that the title is "Subjects" and the subtitle reads subject plus " - Objective". Tapping the action button on page 0 should move to page 1 and relabel it "Start". Back should return the pager to index 0. Pressing the action on page 1 should launch the exam activity with a session. With a locked subject, the dialog should show the locked-levels message. That last check catches any mix-up between the `setMessage` and `setTitle` overloads.